The code that signs in to OneDrive and hands back a client is written against short, meaningless type and method names, such as o, e_2, c_2, A.a_2 and a. These names say nothing about what they are, so the sign-in flow and the later photo loading are hard to read, review and change. The activity, the sign-in callback, the loader and the tests should use the OneDrive SDK's real, descriptive names. The sign-in and loading behaviour should stay exactly as it is.

Right now the activity keeps its source as a field of type o. requestSource builds a config with c_2.a from the two auth handlers, OnAuthSuccess and OnAuthFailure. It then makes an A.a_2 builder and calls builder.a twice, once with the config and once with the activity and the callback. Every call is named a or b, so nobody can tell which step builds the config and which one logs in. The same opaque names run through SourceCallback, DefaultSourceCallback, the media loader and the tests, which makes all of them hard to follow.

I want to switch everything to the OneDrive SDK's descriptive names. The client type becomes IOneDriveClient, the config becomes IClientConfig built with DefaultClientConfig.createWithAuthenticators, and the builder becomes OneDriveClient.Builder with fromConfig and loginAndBuildClient. I could add local wrappers or comments around the old names instead, but that leaves two sets of names in play. Moving every user at once keeps the types consistent, because SourceCallback's parent type, the callback's success and failure methods and the loader's constructor all depend on the client type. A half-done move would not compile.

The behaviour has to stay the same. setSource still stores and returns the client, startLoadingFor still calls startLoading, and startLoading still calls refreshData(true) first. The loader's thumbnail request chain and the test helpers that build items and pages must use the matching new names. The existing tests should still pass once renamed: paging, error handling and item collection through success. That shows the rename changed no logic.